When a caller leaves the dialog's button labels empty, the default labels are on the wrong buttons. The button marked "confirm" only dismisses the dialog, and the one marked "cancel" carries out the action. Users who tap what looks like cancel go ahead with a destructive action such as a delete. The default labels should match what each button does.

In DialogFactory, an empty or null confirmBtnText or cancelBtnText falls back to a string resource. Today ok_btn, held in confirmBtn, defaults to R.string.dialog_confirm, and cancel_btn defaults to R.string.dialog_cancel. According to the click listener further down, though, ok_btn only dismisses and cancel_btn performs the confirming action. So the fallbacks describe the opposite of what happens. I could rewire the listener so the view IDs match their meaning. But callers that pass their own labels, and tests that click R.id.cancel_btn to confirm (a delete, for example), probably depend on the current wiring. Swapping only the default resources fixes what users see without changing behaviour. I'll also extend the comment so the next reader doesn't "fix" it back.

Explicit labels passed by callers are unaffected, because they still bypass the fallback. Any caller that passes "" to keep the defaults will now show the corrected text, and those call sites probably need a quick check. A test should open the dialog with default labels and assert that cancel_btn shows dialog_confirm. Clicking it should then still confirm, so the delete in the remote scan test completes and shows the deleteSuccess toast.